The DivaSlotsApiLive provider, like its sibling providers, is written against short, unclear type names for its factory contract, its injected dependency and its null check. That makes the class hard to read and harder to wire into a Dagger graph built on the standard types. It should use the usual Dagger factory and javax.inject provider contracts, and keep exactly the same behaviour: Retrofit fetched on every get, and the same "Cannot return null" failure.

Right now DivaSlotsApiLiveProvider implements f_2<DivaSlotsApiLive> and holds an a<Retrofit>. Its get calls retrofitProvider.get() each time and passes the result to the static provideDivaSlotsApiLive. That method asks NetworkModule.provideDivaSlotsApi for the API and runs it through m_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What f_2, a and m_2 mean is unclear from their names. Anyone reading the class, or wiring it into a component, has to guess that they are a factory, a provider and a not-null check.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keep the same message text. I'm not wrapping or adapting the old types. An adapter layer would keep the unclear names alive and add another indirection. A direct swap keeps the class shape, so the constructor, create, get and the static provide method stay the same apart from their parameter types. The exception type is the one edge case: I expect m_2.a probably threw a NullPointerException too, but I should confirm that before relying on it.

This can't be done in one file. AdsApiProvider, AppInitializeApiProvider, DatabaseProvider and NormalPlayerClickListenerProvider use the same three types and need the same conversion. Every caller of create, probably the generated component, still needs a look, because each one must now pass a Provider<Retrofit> instead of an a<Retrofit>. A test should check three things. First, each get pulls a fresh Retrofit from the provider. Second, the module's result is returned unchanged. Third, a null from provideDivaSlotsApi fails with that exact message.